Screen tests that tap the same control twice in a row lose the second tap. The app's click guards drop a click that comes too soon after the previous one. Tests need one shared way to tap a view that the guards always let through, the way a person's spaced-out taps would be, so that repeated-tap scenarios can be tested reliably.

Today the shared test runner can build an activity, idle the looper and report the next started screen, but calling performClick directly hits two guards. xUtils keeps a static lastClickTime in EventListenerManager$DynamicHandler and drops an @Event click within 300 ms of the last one. That timing is wall clock, so tests that run fast trip it. ButterKnife ignores a click until its re-enable post has run on the main looper. I want one click helper in the runner that resets lastClickTime to zero by reflection, idles the looper so ButterKnife's pending re-enable runs, and then performs the click.

Resetting the field beats sleeping past 300 ms, which slows every tap. The class is looked up by name because DynamicHandler is nested in EventListenerManager, which is not public. I let ReflectiveOperationException propagate so a renamed field fails loudly. A test should click the same @Event view twice back to back and check that both clicks are handled. A ButterKnife-bound view clicked twice should also respond both times.